EventPayloads no longer compiles against the current connection and player APIs. It checks the mobile network type with an enum from an older network package, and it reads the stream layer through player-info getters that no longer exist. The analytics payloads need to build again, with the same network-type and stream-layer fields as before.

In EventPayloads the network-type field comes from NetworkMonitor. It is WIFI when NetworkMonitor.isWifi is true. Otherwise it compares NetworkMonitor.getNetworkType(ctx) with ConnectionType.MOBILE from the old network package, giving CELLULAR on a match and OFFLINE otherwise. NetworkHelper now passes getNetworkType's result straight into an app.connection.Connection, and PresenterCallback compares against app.connection.NetworkType. So getNetworkType probably returns app.connection.NetworkType now, and the comparison should use its MOBILE value. This file already has its own NetworkType for transport names, so I'll write the connection one fully qualified rather than import it. The unused network.ConnectionType import goes away.

The stream-layer payload uses getId, getVerticalResolution and getHorizontalResolution. The new PlayerInfo exposes getStreamId, getWidth and getHeight instead. The vertical resolution maps to height, the horizontal to width, and bitrate keeps the same name. A test should check that "vRes" holds the height and "hRes" the width, since swapping them would still compile. It should also check that a mobile connection yields the cellular transport name.